The LuckPerms tag permission service has grown inconsistent in style. Some LuckPerms API types, such as the group manager, group, user manager and node types, are written with fully qualified package names inline, even though nearby types are imported normally. UUID also appears fully qualified in one place despite being used elsewhere by its short name, and some generic constructor calls repeat their type arguments. This makes the file harder to read and review. Please clean this up so the file reads consistently, with no change at all to runtime behaviour.

The service already imports several LuckPerms types by short name: LuckPerms, User, Node, NodeType, InheritanceNode and the recalculate event. Yet in the tag group method the group manager and the future of a group are declared with their full net.luckperms.api.model.group paths. In the prefix method the user manager is written as net.luckperms.api.model.user.UserManager, the player id as java.util.UUID, and the anonymous Predicate passed to user.data().clear spells out net.luckperms.api.node.Node both in its type argument and in its test parameter. Node is already imported, so that spelling is plain noise. UUID is also used by its short name in the recentPrefixRequests field, so it is probably already imported too.

Nothing here is a bug. The file just mixes two styles, and the long names push the lambda and future chains wider than they need to be. I want Group, GroupManager and UserManager imported next to the existing User import, and every inline qualified reference swapped for its short name. I also want the redundant type arguments on the BoundedCache constructor and on the LinkedHashSet in getPlayerGroups replaced with the diamond operator, since the declared types on the left already fix them.

I could go further and turn the anonymous Predicate into a lambda, which would read better still. I'll leave it as an anonymous class for now. This pass should be purely mechanical so that review only has to confirm that names resolve to the same types. The diamond on BoundedCache depends on its constructor inferring UUID and String from the field type. That works for an ordinary generic class, but I should check that BoundedCache really is one and that its constructor is not itself generic in a way that would change inference. I should also check that no other class named Group, GroupManager or UserManager is already imported or lives in the same package, because a short name could then resolve to the wrong type or fail to compile.

Edge cases are few because the behaviour is meant to stay identical. The prefix check keeps using TAG_PREFIX_PRIORITY and the instanceof PrefixNode test exactly as before. The group is still loaded, or created when it is missing, under the sanitized tag id. The five second cache keeps its capacity of 2048. No other code file needs to change. The imports only touch this class, and the public signatures, including setPrefix's parameters and getPlayerGroups returning a Set of String, stay the same.

For testing, a clean compile is the main check, since any wrong resolution fails there. Beyond that, existing behaviour tests should still pass. One should confirm that repeated identical prefix requests within the cache window skip LuckPerms. Another should confirm that only prefix nodes at the tag priority are cleared before a new prefix is set. A third should confirm that a missing tag group is created on demand. I don't need new tests specifically for this refactor.